When the typed costs leave only zeros as choices for the current town, Solve never finishes and the applet hangs. It should keep building the tour: go to the first unvisited town at cost 0, then carry on and report the tour and its total.

When the pick from FindMin is town 1 (index 0) or a visited town, the loop in the nearest-neighbour step sets C[e][j] to 0 and asks FindMin again. That works while some nonzero cost remains in row e. A typed 0 in the matrix, though, looks the same as a crossed-out entry. Once every nonzero choice is gone, FindMin probably keeps returning index 0 or a visited town. The loop then never ends, and it runs inside the r<(ni-1) branch, so Solve hangs.

I will handle this inside the loop rather than change FindMin, which other code may rely on; that still needs a look. After each retry, if C[e][j] is 0, I scan from index 1 for the first town not marked in visit. Because r<(ni-1), an unvisited town should still exist. themin then becomes C[e][j], which here is 0. The code comment should explain this fallback. A test should use a first row of all zeros, expect the tour "1 2 3 1" with total 11, and use a timeout so a hang fails the test. The test helper that fills in costs becomes a shared method.